The meal detail editor has two rough edges. When a text property such as the bill number, room number or an operator is null, its field shows the word "null". If the user presses OK without touching it, "null" is saved back as real data. Also, if a numeric field such as the id, serial number, quantity or group is blank or not a whole number, pressing OK fails instead of telling the user what is wrong. Null text should show as an empty field. Bad numbers should produce a short on-screen message and leave the user in the editor to fix them.

Today the editor fills every EditText by passing the getter through String.valueOf, whatever its type. For the string properties this turns a null into the four-character text "null". The OK handler reads each field back and stores the text as it is, so an untouched null becomes the literal string "null" in the edited copy handed to the caller. The numeric and boolean properties go through the same call, which is fine for them because it gives their Java form such as 12.5 or true.

For display, the string getters can go straight into setText. A null CharSequence makes a TextView show empty text, so there is nothing to strip. The other option is to keep String.valueOf and compare the result against "null". That would also wipe a genuine value spelled "null", and it adds a check to every line. I keep String.valueOf only where the getter is numeric or a flag: getid, getMealSerialNo, getUnitPrice, getQuantity, getMealOutGroup, getMealFeeFlag, getSalePrice and getIsSingleMeal. Every other getter is a string, so it goes to setText directly. One consequence is that a null string property now comes back from OK as an empty string, not null. That is far better than "null", but callers that test for null may need a look. The comment above the block has to say the new thing, because it currently describes the "null" text behaviour.

On the save side, the existing comment admits that Long.valueOf throws NumberFormatException on text like "" or "3.5". Nothing catches it inside the click handler, so the exception probably takes the activity down rather than quietly declining to send. I could validate each numeric field on its own with its own message. That means more code, and each parse already signals failure through the same exception type. Float.valueOf throws NumberFormatException too, so unit price and sale price are covered. Boolean.valueOf never throws, so the flags need nothing.

So I wrap the whole read-back, from the first parse through setCreateOperator, in one try block. The catch for NumberFormatException shows a short Toast and returns before the result Intent is built. Returning early means no setResult and no finish, so the editor stays open with the user's text intact. A Toast needs a Context, and inside the anonymous listener that is MealTotalDetailEditorActivity.this. The message should be a string resource, not a literal. I reference R.string.invalid_number, and that entry has to exist in the project's strings resource, which I still need to check or add.

Edge cases: leading or trailing spaces in a number field also trip Long.valueOf and will now show the message, not crash. A field holding "3.5" where a long is expected gets the same message. One general message does not say which field failed. That is acceptable for now, but worth noting.

A test should open the editor with a detail whose string properties are null and confirm those fields are empty, not "null". It should then clear the id field, press OK, and check that the message appears, no result is delivered and the activity is still running. Running it again with valid numbers should still return the edited copy, with the same position value passed back unchanged.